The side panel posts its opened event through the older BusProvider bus. It calls an opaquely named method, k, instead of post. Other code is moving to EventBusProvider, and events split across two bus accessors may not reach their subscribers. The side panel should publish on the shared bus through readable calls.

Today DrawerSidePanelManager imports BusProvider and, when the drawer opens and a hostId has been set, posts SidePanelOpenedEvent(hostId, connection) through BusProvider.getBus().k(...). The name k gives no hint of what it does. Related classes, including SidePanelQuickConnectFragment, QuickConnectPanelFactory and the known-hosts fragments, are moving to EventBusProvider with post, register and unregister. This class should use that same accessor so publishers and subscribers share one bus.

I will change the import and make the single call site EventBusProvider.getBus().post(...). The hostId null guard stays as it is, and connection may still be null. I'd rather finish the migration than keep BusProvider as a wrapper, because the rest of the code is dropping it. Other BusProvider users still need a check. A test should confirm that a subscriber registered on EventBusProvider receives the event when the drawer opens with a hostId, and nothing when hostId is null.